The sale-page init query class (Android_getSalePageInitQuery) is written against types that don't line up with the GraphQL client runtime and byte-buffer library the app actually uses. Its operation base, variables holder, scalar-adapter configuration, response parser, request-body composer and buffer types come from packages such as api, runtime and buffer, under names like CacheMode and ConfigHolder. So it cannot be handed to the client like a normal query. It should implement the runtime's standard query contract with the library's own types, as the sibling operation classes do. Its variables, parsing and request-body behaviour must stay the same.

Right now Android_getSalePageInitQuery implements Query with CacheMode as its third type argument, and its private variables object subclasses CacheMode. Every parse overload that takes an adapter takes a ConfigHolder, and parsing hands off to ResponseParser.parse. The no-adapter overloads fall back to ConfigHolder.DEFAULT. The three composeRequestBody overloads delegate to RequestComposer.compose, and the defaults pass false for autoPersistQueries and true for withQueryDocument. Buffer, BufferedSource and ByteString come from a package called buffer, and the reader, marshaller and minifier types come from runtime.

The shapes are correct but the names are wrong, and some are misleading. In the Query contract the third type parameter is the operation's variables type, not a cache mode. The object it names builds the variable map described in the comment inside it. The ConfigHolder parameter is already called scalarTypeAdapters, which is what it is. These names are probably why the class doesn't fit the client: anything that expects the runtime's real Query, Operation.Variables or ScalarTypeAdapters won't accept these types.

I'll point everything at the real types. Query, Input, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters come from the Apollo api package. The reader, writer, marshaller and minifier types come from its internal package, and the buffer types come from okio. Parsing goes through SimpleOperationResponseParser and body composition through OperationRequestBodyComposer, with the same argument order as now. I could keep the old names through type aliases, which would touch fewer lines, but that leaves CacheMode standing in for variables and makes the odd names permanent. The sibling operations (the paging query in this package, the product-brand query, the back-in-stock mutation) are moving to these same imports, so using the real names keeps them all consistent.

The behaviour has to stay put. Required variables (shopId, categoryId, start index, count) are always written. An optional Input built as Input(null, false) leaves its key out entirely, and a defined Input holding null writes an explicit null. I'm only changing the supertype of the variables object, not its body, so that rule should hold. The ByteString overloads still wrap the bytes in a Buffer and reuse the BufferedSource path, so they behave the same once Buffer is okio's. I need to check one thing: this file constructs the variables object with parentheses as a subclass, while the mutation file implements Operation.Variables without them. Whichever is right for the runtime version we depend on, this class has to match it.

Anything else in the project that uses these operations through the old types, such as call sites passing ConfigHolder.DEFAULT or code that expects a CacheMode from variables(), probably needs updating as well. I'll search for remaining references to the api, runtime and buffer packages once the operation classes are converted, and confirm the dependency on the Apollo api artifact and okio is declared.

A test should build the query with only the required arguments and check that valueMap contains exactly those keys. It should then set one optional Input as defined with a null value and check that the key appears with null. It should check that composeRequestBody() matches the three-argument overload called with false, true and ScalarTypeAdapters.DEFAULT, and that the body contains the query document. Finally, it should parse a small sample JSON response through both the ByteString and BufferedSource overloads and expect the same Data back.